The event sort dialog does not build cleanly. It posts its result through an event-dispatcher class that the rest of the app is dropping, so the sort and filter choice may never reach the activity events list. The list now subscribes on greenrobot's EventBus. The sort switch on radio button ids also fails where R ids are not compile-time constants. The dialog should compile, and a chosen sort and filter should update the list.

Right now the OK handler in EventSortDialog picks `sort` with a switch over `sortGroup.getCheckedRadioButtonId()`. The relevance id gives 0, the date id gives 1, and the distance id gives 2. It then posts a `SortEvent` through `app.bus.EventDispatcher.getDefault()`. In this module the R ids are not constant expressions, so a switch on them does not compile. I'll change it to an if/else chain that compares against `R.id.aesort_sort_relevance`, `R.id.aesort_sort_date` and `R.id.aesort_sort_distance`. The mapping stays the same. An unchecked or unknown id keeps the default 0, just as the switch did. The filter logic doesn't need a switch, and it stays as it is: the checked id is the category id, and the "all" button maps to 0.

For posting, I'll call `EventBus.getDefault().post(new SortEvent(sort, filter))`. ActivityEventsFragment now registers on that bus in onStart and unregisters in onStop, and it handles `onEvent(SortEvent)`. Other views are moving their posts to EventBus as well, so a separate dispatcher would leave nobody listening. The import has to change with it. A test should check that each sort radio gives 0, 1 or 2. It should also check that "all" gives filter 0, and that the fragment receives the event with those values.